Several screen tests carry their own private copies of the same two helpers. One signs a registrant in by inserting a registrant row and setting user_id. The other gathers the visible texts inside a view. The copies drift apart: some sign-in versions hard-code the id, and one text walker lacks its doc comment. The wanted outcome is a single shared version that every screen test uses, so new tests stop copying them and fixes land in one place.

Today LeaderboardFragmentTest has signIn(String id), while SessionDetailFragmentTest and SessionRatingsChatTest each have a no-argument signIn() fixed to 'r5'. SessionDetailFragmentTest and SessionAgendaTest each hold an identical recursive texts(View). That walker skips anything not VISIBLE, adds a TextView's text followed by a newline, and recurses into ViewGroup children. All of these classes extend ScreenTest, which already offers sql and setting, so that base class is the natural home. A separate utility class would need those two helpers passed in.

I'm moving the parameterised signIn(String id) up as protected, since it covers both forms. The old no-argument callers become signIn("r5"). This also drops the trailing newline the two no-argument copies had in their SQL, which should not matter. texts keeps its body unchanged and becomes protected static, so static helpers in subclasses can still call it. ScreenTest now needs the View, ViewGroup and TextView imports. The subclasses' own imports of those are probably still used by their remaining helpers, such as find and all. No new test is needed: the existing tests running unchanged against the shared helpers is the check.